Alignment values in the payslip UI code are read from fields with opaque names such as ex3.D and ex3.C. A reader cannot tell which alignment a row uses. These references should point to descriptively named alignment constants, so layout intent is clear while behaviour stays the same.

In PayslipAppUtils, the row builder with the sized, bordered, clickable item modifier takes its vertical alignment from ex3.D. A second composable takes its vertical alignment from ex3.C. The fields carry nothing but a letter, so which alignment is which has to be guessed. Other files use the same holder for CenterHorizontally, Start and even a state policy. I will move these references to a holder with readable names, AlignmentCompanion, and map ex3.D to CenterVertically and ex3.C to Top. The calendar and slot code in other files uses the same mapping.

This should be a rename only. The values passed to s93.a, the flag 48 and the surrounding calls stay as they are. The real risk is picking the wrong mapping. I still need to check that the new constants hold the same instances as the old fields. After that, every remaining use of ex3 should be found, and the old fields can go only once none are left. A test should pin down that row measure policies built with the new names match those built from the old fields, so placement does not change.